The roulette table class has trailing comments on almost every `case` label that repeat the label's number as a character literal, such as `'\0'`, `'\004'` or `'\u04D9'`. The switches work on bet block types, slot indices, payout states and gadget IDs, not characters, so these comments are misleading noise. They make the already long switch blocks harder to read and review. Please clean them out of this file so each case label shows only its integer value. Behaviour must stay exactly the same; this is purely a readability cleanup.

This class has many `switch` statements, and nearly every `case` label ends in a comment that restates the integer as a Java character literal. Examples are `case 1: // '\001'`, `case 3: // '\003'` and, for gadget IDs, `case 1245: // '\u04DD'` or `case 7001: // '\u1B59'`. None of these switches deal with characters. They branch on `slotSet`, `action.target.block`, `type`, `slot`, `block`, the payout state and `input.gadgetId`. The comments add nothing, and they suggest a character meaning that does not exist.

The fix is to delete the trailing comment from each such label and keep the label and its body as they are. I want the edit to touch only comment text so the compiled output cannot change. That keeps review simple: every changed line should differ only by the loss of its `// '...'` suffix. This covers the five-way block-to-columns mappings (1, 23, 1, 3, 6) and the matching `rows`/`k4` setup. It also covers the payout state machine labels 0 through 3, the bet-type evaluation cases 0 through 4, the outside-bet slot cases 0 through 5, and the chip gadget cases 1241 to 1247 plus 7001.

The same switch from block type to column count appears several times. An obvious follow-up is to pull it into one helper or a lookup array. I am holding off on that here. It would turn a pure comment cleanup into a structural change that needs its own review, and it risks mixing a behaviour-neutral edit with one that could alter results if a copy differed. I would rather keep this change mechanical and propose the consolidation separately.

There are a few things to watch. First, I must not touch any meaningful comment or any other code in the switches. In the payout state machine switch there is a `default: break;` placed before `case 0`, and that ordering must stay as it is. Second, no label's numeric value should be altered by accident, which is easy to do when editing many near-identical lines. Third, the blank lines between cases should stay so the layout matches the rest of the file. The `case 1247` branch ends with `view.selectWidget(7001)` followed by an explicit `break`, so it does not fall into the `case 7001` handling, and nothing there depends on the comments.

Nothing else in the project should need changing, since comments carry no meaning for callers. I should still search for other files with the same style of trailing character-literal comments. This task is scoped to this one class, so any others would be a separate cleanup.

No new behaviour is involved, so a test would pin down that nothing moved rather than anything new. The existing roulette tests, if there are any, should still pass unchanged. Useful checks are the payout for a zero or double-zero hit under type 0, outside bets under type 4 (low, even, colour, odd, high), and the chip amounts tied to gadget IDs 1241 through 1246. A stronger guarantee is to compile the class before and after and confirm the class files match, which shows directly that only comments were removed.